The register-new-user screen never gets the localized words its labels are bound to. The binding inflates, but nothing gives it the language words, so the labels stay empty or fall back to defaults instead of showing the user's chosen language. The screen should show the correct localized label text as soon as it appears.

Right now inflateBinding in RegisterNewUserFragment only calls DataBindingUtil.inflate for fragment_register_new_user and returns the result. The fragment never hands the binding a LanguageWords instance, so whatever the layout binds to languageWords is probably null, and the labels render blank. The fragment already injects UserShare through field injection, so the clean fix is to inject LanguageWords the same way and pass it to the binding right after inflation.

The binding class needs a setter, setLanguageWords, which stores the words and calls invalidateAll so the values are applied on the next binding pass. I give inflate an explicit type argument and chain an apply that calls the setter. That keeps the whole setup inside inflateBinding, so a view that is re-inflated always gets the words. The injected field has to be set before inflateBinding runs. That should hold if injection happens in onAttach, but the base class still needs a look to confirm it. A test should inflate the fragment and check that the labels show text from the injected LanguageWords.